Several activity setup paths assign values to single-use local variables right before passing them on: the launch intent used only to read the "parent" extra, and the ad unit id string used only once. The wanted outcome is tidier, more direct code that behaves exactly the same.

In onCreate, the activity stores getIntent() in a local Intent only to call getStringExtra("parent") on it once. Later, when it builds the AdView, it copies getString(R.string.ad_unit_id) into adId only to pass it straight to setAdUnitId. Neither local is read again, so they add lines and names without adding meaning. I'll inline both calls. Evaluation order doesn't change: the ad unit id is still set before the view is added to adLayout and before loadAd, which the existing comment requires. A null extra still ends up in parentName just as before.

The same pattern shows up in the gratitude entry activity, which reads the parent extra the same way, and in the attack pager, whose maxStoredPages local can become the inline expression pageCount - 1. I'll clean those up together so they stay alike. Since nothing changes behavior, no new test is needed beyond checking that the existing screens still build and launch.